Two problems in the main screen. Nothing in the sidebar shows which tab (root, settings, info) is active, so users lose track of where they are. And when you step back out of an autoplay chapter, the media sections in the list should each show their label, such as "3D Animations" and "Videos". The navigation tests should check both.

The navigation test already switches between the root, settings and info tabs, but it only checks the sidebar title. Nothing verifies that the selected tab looks different. I'll add a small helper, `tabColor`, that takes a tab view's background, calls `getCurrent()` to get the drawable for the view's current state, and reads its colour from the `ColorDrawable`. After switching to settings, the root tab and the settings tab must have different colours. The helper assumes each state's drawable is a plain `ColorDrawable`. If the tab styling uses something else, the cast fails, so the tab backgrounds need a look.

For media sections, the autoplay test stops once the `VideoFragment` shows with the title "3D Animations". I'll extend it: click `BACK_BUTTON`, wait for idle, then assert the first two rows read "3D Animations" and "Videos". `MediaGroup` is probably not giving its own `title` through `getTitle()` today, so it needs an override that returns that field. The test pins the row text, and so the list order too.